Each ad-format test (native, splash, feed, template) keeps its own list of recorded callbacks, clears the analytics tracker by hand at the start, and has a private `tracked` helper that scans tracker records for an event. That helper is nearly the same in every test, differing only in the ad position id it checks for. The same code is copied four times, and a change to the tracker record format would mean editing each copy. The tests should share this plumbing so each one only states which position and event it expects.

Today every ad test declares its own `calls` list as a `CopyOnWriteArrayList`. It calls `Tracker.TRACKED.clear()` at the start of the test and defines a private static `tracked(String event)`. That method copies `Tracker.TRACKED` into an `ArrayList` and looks for a record that starts with "mimosdk_adfeedback ", contains "e=<event>," and contains "upId=<position id>,". The position id is hard-coded per test: "stub_native", "stub_feed", "YOUR_SPLASH_POS_ID" or "YOUR_TEMPLATE_POS_ID". That hard-coded id is the only real difference between the copies.

All four tests already extend `HostTest`, so that is where the shared pieces belong. I'll move the `calls` list there, plus a `tracked(String upId, String event)` that keeps the same prefix and the same "e=...," and "upId=...," matching, including the trailing commas. The commas stop "VIEW" from matching a longer event name and stop one position id from matching another id that starts with it. The tracker reset also has to happen in `HostTest`. It should probably run in a per-test setup hook, and so should a fresh `calls` list. A per-instance field already gives that, but I need to check how `HostTest` sets itself up. Otherwise records from an earlier test could make a later `waitFor` pass before its own event is tracked. Passing the id as a parameter fits better than an abstract per-test id, because a single test could in principle check more than one position.

With that in place, each test drops its `Tracker`, `ArrayList`, `List` and `CopyOnWriteArrayList` imports, its field and its helper, and passes its position id at each `waitFor`. The existing VIEW, CLICK and CLOSE waits show whether the shared helper behaves the same. The exact order of entries in `calls`, as the `asList(...)` assertions check it, shows that the shared list starts empty for each test.